The loading popups in DeviceBaseInfoActivity and several other activities register their lifecycle callback through an interface with unclear single-letter names (h, with methods a through e). It is hard to tell which hook cancels the network request. These callbacks should use XPopup's readable callback interface and method names, with behaviour unchanged.

Right now startRequest builds a LoadingPopupView through XPopup.Builder and passes setPopupCallback an anonymous implementation of com.lxj.xpopup.b.h. Four of its methods are void and one, e, returns false. Only d does work: it calls getMvpPresenter().interruptHttp(), so the pending request is cancelled when the popup closes. Nothing in those names tells a reader that d is the dismiss hook or that e governs the back press. The same pattern is repeated in BindPhoneActivity, SuggestUpDateActivity and the UpdatePwdBy* activities, so I'll switch all of them together to com.lxj.xpopup.interfaces.XPopupCallback. Leaving some on h would keep two vocabularies for the same hook. Any callers in the further files still need a look.

The mapping has to be exact, and I'm taking it from position. a becomes onCreated, b becomes beforeShow, c becomes onShow, d becomes onDismiss and e becomes onBackPressed. That order keeps interruptHttp on dismissal and keeps the back-press hook returning false, so its result stays the same. If I put interruptHttp on onShow by mistake, the request would be cancelled as soon as the loading popup appears. A test should check that dismissing the loading popup triggers interruptHttp exactly once and that showing it does not.